Across the app, null checks on platform return values and parameters go through an unclearly named helper that lives in an internal Google Mobile Ads package. Anyone reading the code cannot tell what those calls check. They also tie our code to a library's private internals, which can change without notice. The checks should read as standard, self-describing null assertions with the same behaviour.

In this controller, fetchRemoteConfig and the app-open setup call fn1.d with a label string and a value. Elsewhere fn1.e, fn1.b, fn1.a and fn1.f are used the same way. The argument shapes probably map onto familiar operations. fn1.d and fn1.e probably check a returned expression and a parameter for null. fn1.b looks like a plain null check and fn1.a like an equality test. fn1.f builds a ReviewManager. The helper's real behaviour still needs a look before I swap anything. Relying on a class inside com.google.android.gms.internal.ads is fragile, and the name hides the intent.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, with the value first and the label second. The argument order flips, so each call site has to be reordered carefully. Label strings such as "getInstance(...)" and "getString(...)" stay exactly as they are. This has to be done in every file that imports fn1, not only here, so that no reference to it is left behind. A test should confirm that a null value still throws and that non-null values pass through unchanged.